The quote-request screen matches activity results against bare numbers. The camera capture is started and recognised with request code 0, and result codes are compared as -1 and 0, with a comment explaining what those values mean. This is hard to read and easy to break: anyone adding another request or moving the camera launch must keep matching literals in step by hand. The camera request code and the result codes should read as named values, with photo capture, cancellation cleanup, the gallery, crop and multi-photo picker flows all working exactly as they do today.

Right now the camera intent is launched from two places in the image-picking code, both calling startActivityForResult with 0, and one of them also grants read/write URI permission on imageUri. In onActivityResult the branches are told apart by literals: request 4 with result -1 is the multi-photo picker, request 0 with -1 is a camera success that reads imageUri, request 0 with result 0 is a cancellation that deletes the file at newlyCreatedFilePath, request 2 with -1 is the gallery, and request 1 with -1 is the crop result. A comment spells out that -1 and 0 are RESULT_OK and RESULT_CANCELED, which is a sign the numbers don't speak for themselves.

The real hazard is that the camera's code lives in three places (two launches and the result checks) with nothing tying them together. I want one named request code, REQUEST_CAMERA, used at both launch sites and in both camera branches, so they cannot drift. For result codes the framework already gives RESULT_OK and RESULT_CANCELED on Activity, so I use those rather than inventing anything; once they are in place the explanatory comment about -1 and 0 is redundant and goes, keeping only the note that request 4 is the multi-photo picker from GetImageFromGallery. This matches the cleanup going on elsewhere in the project, where View.GONE, Build.VERSION_CODES and WindowManager flags replace raw integers.

I am keeping the scope narrow: the gallery, crop and picker request codes (2, 1, 4) stay as they are, only their result-code comparisons switch to RESULT_OK. Where REQUEST_CAMERA is declared and what value it holds still needs a look. If it does not stay 0, it must not collide with 1, 2 or 4, or camera results would fall into the wrong branch, and it must be a valid request code for startActivityForResult. If it comes from a shared base class, I should check no other code in this activity already uses the same number for something else.

Edge cases worth keeping in mind: the cancel branch depends on newlyCreatedFilePath having been set before the camera launched, so both launch sites must still set it; changing the constant must not reorder the if/else chain, since the success and cancel camera branches are distinguished only by result code. The multi-picker branch still dereferences data without a null check, which I leave untouched here.

A test should pin down that a camera launch followed by RESULT_OK adds the photo to arrayListPhoto and refreshes the adapter, that RESULT_CANCELED for the camera deletes the temporary file, and that gallery, crop and picker results delivered with their existing codes still hit their own branches rather than the camera ones.